The location search screen does not build or work. Its data binding and click handlers expect view-model fields named differently from the current ones: `location` for results, `keyWord` for the query, `historyList` for history. Picked places are not saved to search history, single entries and the whole history cannot be deleted, and there is no edit state for the history list. The screen should compile, save picks to history, and allow removing them.

Right now `SearchLocationViewModel` exposes `keyword`, `locations` and `historyLocations`, and gets its DAO through `AppDatabase.getInstance(app)`. The binding implementation writes `viewModel.location.value`. The new tip and click listeners also use `viewModel.location`, and they need a way to add and remove history rows. So this is a naming mismatch plus missing operations, not a logic bug. I'll rename the fields to what the binding uses rather than change the binding, because the layout expressions probably reference the same names. I also need to confirm that `AppDatabase` offers `getDatabase` and not `getInstance`. I'll keep the comments that note `keyWord` starts as an empty string and that `historyList` is set during construction, so the lazy DAO is created with the view model.

For the history operations, the item click listener inserts a fresh `Location2` built from the picked result, and the delete listener removes one entry. Both run inside `viewModelScope.launch(Dispatchers.IO)`, so the Room write stays off the main thread and is cancelled with the view model. `historyList` is Room LiveData, so the list should refresh on its own after each write. `deleteAllHistory` just forwards to `repository.deleteAll()`, and I still need to check what that DAO method does and where it gets called. I'm adding an `isEdit` flag, starting false, for showing the delete icons and the delete-all control. Tests should check that a picked result appears in `historyList`, that deleting one entry removes only that entry, that `isEdit` and `keyWord` start as false and empty, and that a history pick is not inserted again.